When a user leaves a type 1023 (king game) room, the leave request's response is read as a generic response carrying an integer. This does not match what the leave endpoint returns. The leave call should accept the endpoint's real response shape so that leaving works cleanly.

Right now the seat view calls `kingGameRoomLeave(cid)` on `ChatRoomService`, runs it through `RxUtil.io_main()`, and subscribes with a `CommonObserver<BaseResp<Int>>`. Its `onNext` is empty, so nothing here reads the payload. The type only decides what the response gets parsed into. The leave response probably has no integer `data` field; it looks more like the error-message body that `ErrorMsgBean` models. So I am moving the service declaration over to `ErrorMsgBean`, and this subscriber has to move with it. The `ChatRoomService` signature and any other callers of `kingGameRoomLeave` still need a look so they all agree.

I could leave the subscriber generic and cast, or keep `BaseResp<Int>` and adapt inside the service. Both would keep the mismatch in the parsing layer. Typing the observer directly as `ErrorMsgBean` is the simplest honest fit. `onNext` stays a no-op, and errors still go through `CommonObserver`'s default handling. A test should check that the leave call builds against the service signature and that a normal leave response reaches `onNext` without a parse error.